The bottom sheet base class is built on a superclass with an unclear name, and it overrides single-letter methods (G, Q, a0) instead of the public BottomSheetDialogFragment lifecycle callbacks. That makes the sheets hard to read and maintain, and subclasses and callers cannot rely on the documented framework API. The base class should be a normal BottomSheetDialogFragment that uses the standard view-creation and dialog-creation callbacks. Behaviour must not change: the binding is inflated, onViewReady runs once the view exists, and the show listener is attached only when isExpanded is true.

Today BaseBottomSheet extends com.google.android.material.bottomsheet.c_2. Its three final overrides match the standard callbacks in role. G inflates the binding through createBinding and null-checks it. Q receives only a View and calls onViewReady. a0 calls super.a0 and, when isExpanded() is true, attaches the BottomSheetShowListener to the dialog. What these names mean is unclear, and nothing in the type system ties them to the documented lifecycle. I want the class to extend BottomSheetDialogFragment and override onCreateView, onViewCreated and onCreateDialog directly, so the framework's contract is obvious and checked by the compiler.

I am keeping the method bodies and the final modifiers as they are. The only changes I accept are the signatures and the super call. onViewCreated takes the extra savedInstanceState Bundle and ignores it, as Q effectively did. onCreateDialog delegates to super.onCreateDialog, so the isExpanded branch still decides whether the listener is attached, and when isExpanded is false the superclass dialog is returned untouched. An alternative is to keep thin bridge methods under the old names, but that keeps two vocabularies alive. The real fix is to move every user onto the standard names.

This has to happen together with BaseFragment and the fragments that still call t(), Y(), s() or U(). Those become getViewLifecycleOwner(), dismiss(), getString() and requireContext(). Any other subclass that overrides the old names needs a check, because it will otherwise stop compiling or silently stop being called. A test should open a sheet and assert three things: the binding is non-null after the view is created, onViewReady runs once, and the listener is present only when isExpanded returns true.